In the book history screen, the handler wired to the view model's `loadDone` signal is named as though it reacts to bookmark changes. That misleads anyone reading or maintaining the screen. It should be named for what it handles: loading finishing. Behaviour must stay exactly the same.

In `BookHistoryActivity`, `viewModel.loadDone` is observed with a method reference to `onBookmarkChanged`. That method takes a `loadDone: Boolean?` parameter and just calls `reloadHistory()`. Nothing about it concerns bookmarks. The name is probably a leftover from copying a neighbouring handler. Its sibling `onHistoryChanged` is named for its event, so this one should follow the same pattern and become `onLoadDone`. That matches the LiveData it observes and the parameter it already has. The body stays untouched.

The method is private, so only the `observe` call needs updating. I'll still search the project to confirm nothing else refers to the old name. The same readability pass also gives clearer names to vague locals in other screens, such as `a1`, `web1`/`web2` and `adapter2`. It fixes the `mRecommendDdapter` typo too. No behaviour changes anywhere, so there is nothing new to test. The check is that the project compiles and that history still reloads after loading completes.